The timeline's touch handling still calls the old static ScrollUtils helper to decide whether the scroll position is at zero. The timeline code is moving to Kotlin extension helpers, and this call should follow so the class compiles against the same near-zero test as the rest of the timeline.

In TouchHandler, the swipe branch runs when ScrollUtils.isZero(currentScrollX) holds and daysOffset is not zero. In that case a horizontal move is routed to trySwipeRight(xDiff), which adds up toward animateSelection. The drawer is moving off the ScrollUtils object onto the Float extension isWithinUnit from tool.extensions, and the layout imports isWithinUnit too. The layout also drops its isZero import. That likely leaves TouchHandler as one of the last callers, so I swap the import and call currentScrollX.isWithinUnit().

I keep the daysOffset check and the else branch that uses the 3000 ms window exactly as they are. I also keep the comment, since it still describes the behaviour. One thing needs checking: isWithinUnit should match the tolerance the old isZero used. If it treats a small fractional scroll differently, the swipe-to-change-day trigger moves. A test should pin that tiny positive and negative scroll values near zero, with a non-zero daysOffset, still reach trySwipeRight, and that values clearly off zero do not. I also need to confirm whether any other ScrollUtils callers remain before the object can go.